The network callback that feeds connectivity changes to the network state tracker and the bank card binding does not build. It calls members that the binding and tracker do not offer under those names, and it gets its logger from the wrong place. Because of this, network changes and losses never reach the listeners. Work that depends on connectivity therefore cannot react when the network comes up or drops. I want the callback fixed so that each change re-reads the current network state and updates the binding and the tracker.

Right now the callback branches on a mode. In mode 1 it logs through the binding's MqttLogger and re-reads the state from the binding, ignoring the capabilities it was passed, via setCurrentState(currentNetworkState()). In mode 3 it calls PasswordProvider.get() and then either passes the capabilities to NetworkStateTracker.updateState or re-reads the state through NetworkStateHelper.readState using the tracker's connectivityManager property. PasswordProvider is imported from app.async, but the call is really WorkManager's Logger.get(). The binding's state is also read and written through names that are elsewhere spelled readNetworkState (SmsRetrieverReceiver uses that name for its own state). NetworkStateHelper.readState wants a real ConnectivityManager, and the tracker exposes it only through getConnectivityManager(), which probably returns a wider type.

My plan is to keep the existing PasswordProvider name at the call sites and make it an alias of androidx.work.Logger at the import, rather than rewriting every call. I will call setState(readNetworkState()) on the binding in both onCapabilitiesChanged and onLost. For the tracker I will use getConnectivityManager() cast to ConnectivityManager. The tracker needs an updateState that stores the new value, returns early when it equals the old one, and notifies each ConstraintListener in its holder set. NetworkStateHelper has to exist as WorkManager-style reading code with its own tag. I still need to check that BankCardItemBinding really has setState and readNetworkState with matching types.

Tests should check three things. Losing the network makes the tracker re-read the state and notify every listener once. An unchanged state triggers no notification. Mode 1 always takes the binding's own reading, not the capabilities it was given.